In the custom-field helper, the method that builds UI models from row columns and the user's core-card sort order collects its results in a list called `temp`. The name says nothing about what the list holds, which makes the method harder to read. The list should get a descriptive name. Behaviour must stay exactly the same.

The method walks `userCoreCard` in order. For each entry it scans the `rowColumns` entries for a match, builds a `CustomFieldUiModel` with its name set, and applies colours through `setColorForCustomFields`. The model goes into a list, the inner scan breaks, and the list is returned at the end. That list is named `temp`, which suggests scratch storage even though it is the method's actual result. I will rename it `uiModels` so it matches the element type and the method's purpose.

This is purely a local rename. The declaration, the add inside the loop and the return all need updating together, and nothing outside the method can see the variable. The order and contents of the returned list stay the same. The same naming cleanup fits other helpers, such as the drawable and the swapped dialog names, but each is self-contained. Existing tests on the returned list should pass unchanged, and no new test is needed.